The tutorial popup that suggests watching a video for a free hint still builds its layout through the old helper calls inherited via ThemeManager: createSprite, createBitmapText, createShadowText and createWrappedText, plus setRotation and setZOrder. The other tutorial popups and WinDialog2 are moving to SceneNode2's static node factories and its current setter names. This popup should build the same scene as before, with the same positions, sizes, textures, text, colours and flags, but through the same API as its siblings. That keeps the tutorial popups consistent and stops them depending on the old helper path.

Today the layout method takes the root node and builds six things through inherited helpers. The first is a full-screen 640 by 1200 dim background, which gets setRotation(0.6f) and setZOrder(11). The second is the "tutorial_panel" panel with z 12, a centred offset and disabled input. On the panel sit a shadowed text line, "Watch a video to use a free hint", and a "button_blue" wrapped button with a "GOT IT" label. The remaining one is a "tutorial_arrow" sprite at z 12 with offset (1, 0.5). The sibling popups build the same structure, and they are being moved onto the SceneNode2 static factories, so this file should move the same way.

I'll mirror the mapping the sibling files use, one call site at a time. The dim background becomes createBackgroundNode and the panel image becomes createButton. The arrow image becomes createTextureNode. The text labels become createLayerNode and the wrapped button becomes createBox. It seems odd that the same old helper maps to different factories at different sites. I'll follow the siblings anyway, so every tutorial popup renders the same, rather than choose one factory myself. Every argument list stays exactly as it is. setZOrder becomes setAlignmentMode with the same values. setRotation(0.6f) becomes setSpacing(0.6f), the same rename WinDialog2 uses; why this value sat under a rotation setter is unclear. I'll keep setOffset and setEnabled, because TutorialVideoHintPopup and its close siblings still use them. I won't follow the setPivot/setDisabled renames made in TutorialWordHintPopup.

The old helpers are probably still called elsewhere, so I'll search for other callers before anyone removes them. To test it, open this popup and compare it with the current build. The background should still dim the screen with the same strength. The panel and arrow should keep their layering above it. The highlighted "hint" word should keep its colour markup, and "GOT IT" should still respond to a click.